The names used around the loading flow do not say what they mean. SnakeGame has a static flag called "worldsLoaded" that is actually set once game assets and music have finished loading. It has another called "loaded" that only records that the loader thread has already been started. LoadingScreen reads and clears both. Anyone reading the loading screen will misjudge when it moves on to the main menu. The names, and the comments that mention them, should describe what each flag really tracks.

LoadingScreen draws the loading text each frame. The first time render runs with SnakeGame.loaded false, it sets the flag and starts a LoadingStarter thread, so only one thread starts per showing. It switches to mainMenuScreen once SnakeGame.worldsLoaded becomes true. show() clears both flags. In SnakeGame, loadAssetsAndMusic calls Assets.loadGameAssets and Assets.loadMusic and then sets worldsLoaded. Nothing about worlds gates the switch, so that name is wrong. "loaded" is worse, because it is true as soon as loading begins, not when it ends.

I'll rename them to assetsLoaded and loadingStarted. That matches what loadAssetsAndMusic does and what the guard in render is for. The other option is to keep the fields and only fix the comments, but every read of "if (SnakeGame.worldsLoaded)" would still mislead. The behaviour stays as it is: same set and clear points, same single-thread guard, same switch condition. I'll update the class comment and the two inline comments to the new names.

These are public static fields, so every reference has to move together. That includes SnakeGame's declarations and loadAssetsAndMusic. It probably also includes LoadingStarter and any tests that poke the flags, and I still need to search for those. No test should need new behaviour. The existing tests that go through the loading screen to the main menu should still reach MainMenuScreen, which confirms that the switch still happens once the assets flag is set.